The notes renderer still depends on the old note and chapter repositories, even though the per-user note state and the placeholder rendering of titles and action texts now live elsewhere. NotesRenderer should be wired to the user-state repository and the placeholder renderer. Its resolved-resources map should be keyed the same way the renderer expects. Otherwise injection and the note loaders that share that map stay tied to the outdated types, and rendering notes drifts from the rest of the app.

Right now NotesRenderer is injected with a NoteRepository and a ChapterRepository. resolveNotes takes a resources map keyed by ChapterRepository.ResourceKey. That map is threaded through NoteChapterMapper, NoteStreamLoader and NoteChapterLoader. The mapper reaches through renderer.chapterRepository to resolve the action text, the description and the chapter-note titles. The responsibilities have moved: placeholder substitution belongs to PlaceholderRenderer, whose entry point for a template, user id, resource map and scheduler is renderTemplateSimple, with PlaceholderKey as its map key. Per-user state belongs to UserStateRepository. I am retyping the constructor parameters and the two public fields to match.

I am keeping the field names noteRepository and chapterRepository for now. Renaming them would spread the change into every loader that reads renderer.chapterRepository. Those callers only need their method call and map key type updated. The stream structure stays as it is: resolveNotes still consumes the notes map one entry per call, recursing until it is empty. The map's key type has to change everywhere at once, because NoteChapterLoader (both constructors, mode 1 and mode 0), NoteStreamLoader and NoteChapterMapper all pass the same instance. Any other place that builds that map or calls resolveNotes probably needs a look too. A test should check that a note with an action item and a chapter note still renders its substituted title and texts through the new renderer. It should also confirm that the notes map is empty afterwards.